The half-screen web view dialog no longer builds against the current shared web view and utility code. Several things it calls have changed shape: how the navigation bar height is read, how the game aggregation URL is fetched, how a web error string is matched, how the local web service is reached, the loading view's binding name, how a native message is sent to the page, and a new host callback for hiding the navigation bar. The dialog needs to compile again and keep working as before: height clamping, error retry, loading indicator and message delivery.

Today the dialog is written against older signatures. `getRealHeight` passes the dialog's `Window` to `ScreenUtils.navigationBarHeight`. The top web view formats `UrlConfig.instance.getGameAggregationUrl()`. The error component's retry checks `WebError.fromString(it)`. The page callbacks toggle `binding.vLoading` and call `WebLocalService.instance.initWebVersion()`. `notifyNativeMessage` goes through `binding.webView.postNativeMessage`. Each of these now needs a different form, and the host interface the dialog implements has gained a navigation bar hiding method that the dialog does not override yet. So this is a compile fix with no change in behaviour intended.

I map each call to its new form. `navigationBarHeight` now takes a context, and the window's `context` is the nearest one. It sits inside the `dialog?.window?.let` block, so the clamp still only runs while a window exists. I expect that context to give the same bar height the window-based call gave, but that is worth a look. The comparison stays strict: a height above screen height minus the bar is clamped, and one equal to it is left alone. `UrlConfig.gameAggregationUrl` becomes a property, and `WebLocalService` becomes a singleton called directly. `findByType` takes the place of `fromString` with the same comparison against `ERR_FILE_NOT_FOUND`. The binding field is now `loadingView`, and the web view sends messages through `sendNativeMessage`.

For the new host method I add an empty override, next to the existing no-op `setImmersionMode`. A half-height bottom dialog should not hide the system navigation bar, because it does not own the whole screen. `GameTopComp` gets the same empty override and the same URL property, so the two hosts stay consistent. Every other implementer of that host interface, and every caller of the old `UrlConfig`, `WebError` and `ScreenUtils` forms, probably still needs the same update.

Tests should pin down four things. A requested height above screen height minus the navigation bar is clamped to exactly that value. A file-not-found error reloads with normal download only when a download URL is present, and any other error reloads the same URL. The loading view shows when a page starts and hides when it finishes. A native message reaches the web view.